The question parser in this test screen names its loop variable for each question element `employee`. That name has nothing to do with quizzes and makes the parsing loop harder to read. The variable should get a name that says it holds one question element. Parsing behaviour must stay exactly as it is. The same cleanup is wanted wherever the same loop appears.

The loop walks the child nodes in `list` and keeps only `Element` instances. It casts each one to a local called `employee`, then reads `question`, `id`, `correct`, `explanation`, `answer` and `article` through `getElementsByTagName`. The `correct` and `explanation` values go through `mcrypt.decrypt`. An explanation is decrypted only when it is non-null, non-empty and not the text "null". A question counts toward `correct_answer[j]` and `addRowType` only when it is an Element, so `j` advances only for those. The variable name is the only problem. It tells a reader nothing about what the node is, and it hides that every lookup is scoped to one question.

I will rename it to `questionElement` and change every use inside the loop body. I will leave the casts, the tag names, the decrypt conditions, the `answers` array building and the `j` increment exactly as they are. I am not adding a helper or restructuring the loop, because that would risk changing which nodes count as questions. The same loop exists in TestActivity, so I will rename it there too to keep the two consistent. This is a pure local rename, so no test should notice it. An existing parse of a sample question file should still produce the same rows, answers and correct indices.